In the fragment's advertisement click handling, the ad summary is split into parameters before anyone checks whether it holds anything, and the null case is handled twice. Tidy this so the parsing only happens where it is used, with no change in which extras the launched screen receives.

Right now, when an advertisement has a category, the handler builds `paramsSp` up front. It picks an empty array for a null `summary` and otherwise splits on commas. Only after that does it resolve the class with `Class.forName` and create the intent. The loop that reads `paramsSp` already sits inside a guard that skips a null or blank `summary`. So the ternary's null branch never matters, and the split runs even when the guard would throw the result away, or when `Class.forName` fails first. Nothing is broken. The same null check just lives in two places, and a reader has to work out that they agree.

I'll move the split inside the existing guard and drop the ternary. There, `summary` is known to be non-null and non-blank. Behaviour stays the same: the same pairs are split on "=", a pair with no value is still skipped, and a missing class is still handled by the surrounding catch. A test should check three cases: a null or whitespace-only summary adds no extras, "a=1,b" puts only "a", and an unknown category still reaches the catch without crashing.